Several animation methods in the board code are named for the opposite of what they do, which makes the win and deal flows hard to follow. `animateDeal` actually plays the end-of-game sequence that sends foundation cards away and gets the finish time text. The private `playWinAnimation` actually runs when the seventh tableau pile is dealt. The helper `animateCardsToStock` sends cards off the foundations. I want names that match the behaviour, with no change in what players see.

Right now, when `tableau7.size == 7` during the deal, the code calls a private method named `playWinAnimation`, then sets `GameScreen.dropPending` and clears `dragAllowed`. So that method probably wraps up the deal and has nothing to do with winning. The public `animateDeal(String type)` is what GameScreen calls after the win fanfare, passing `getTimeText(elapsedTime)`. It builds a timeline by calling `animateCardsToStock` on foundation1 through foundation4, chaining the returned delay, and ends with a `ClearListener` that receives that string. The names are simply swapped. The parameter called `type` is really the time text, and the local `cards` taken from `GameScreen.deck.cards` is never used.

I'll rename the private method to `finishDeal` first, because that frees the `playWinAnimation` name. Then I'll rename `animateDeal` to `playWinAnimation(String timeText)`, rename the helper to `flyCardsOff`, and drop the unused local. Both GameScreen call sites need to switch to the new public name: the ad-finished runnable and the direct interstitial branch. The comment there about "fanfare and deal" should say win animation instead. Nothing about timing or order changes. I still need to check that nothing else refers to `animateDeal` by name. A test should confirm two things: dealing the seventh tableau card still triggers the deal-finish path and locks dragging, and a win still flies all four foundations off and hands the formatted time to `ClearListener`.